The test checking that a glyph falls back to plain drawing when its background can't be drawn is awkward to read and extend. Two cases sit in an immutable list, two more sit in separate locals, and all four are re-wrapped just for the check. All fallback cases should be gathered in one collection and checked the same way, so a new case is a single added line.

Right now glyphIsDrawnPlainWhenTheBackgroundCannotBe draws the missing-texture case and the zero-alpha case into a List.of called plain. It then clears the textured glyph shader and draws into a local noShader, marks cloudyapi as loaded, starts Example, and draws into a local cloudy. Finally it builds another List.of from plain.get(0), plain.get(1), noShader and cloudy to loop over. The state changes in between are statements, so a single List.of literal can't hold all four draws in order. That is why the cases got split up.

I'll make plain a mutable ArrayList and add each draw at the point in the sequence where its setup has happened. The order of setup and draws stays exactly as it is, and the loop runs straight over plain. The assertions stay as they are: each result has exactly one element, and that element is a Canvas.Glyph with code point 'A'. In the same spirit, the directive test that computes its expected text with substring(2) should spell out the literal it expects. Its comment should say that the "§{" is consumed, so the expected outcome is obvious to a reader.